The image loading in FarmPlotAdapter's bind code wraps the Glide chain in a redundant cast to RequestBuilder<Drawable>. That clutters a simple load and keeps an import around only for the cast. I want it cleaned up to read as a plain chain, with identical loading and placeholder behaviour.

Right now the bind code builds the request with requestManager.as(Drawable.class), loads info.getPicUrl(), applies R.mipmap.list_mode_default_icon as the placeholder, and then casts the whole thing to RequestBuilder<Drawable> before calling into on farmPlotHolder.picture. The cast adds nothing, because the chain already returns a typed request builder. As far as I can tell, placeholder keeps that type, so into can be called on it directly. Once the cast is gone, the RequestBuilder import has no other use here and can go too.

I'm choosing not to change how the load works. I'm not adding an empty-URL check or moving the RequestManager. The behaviour stays the same: a null or empty URL still shows the placeholder. The same cleanup belongs in the other adapters that use this cast pattern, such as AgriInfoAdapter and ImageBannerAdapter. No new test is really needed. A compile check, plus a quick look that rows still show the placeholder when the URL is missing, is enough.